The driver's customer-selection dialog no longer compiles against the current shared layout, response and helper APIs. The empty-state text view, the customer list field on the response, and the status-bar styling parameter are referred to by names that no longer match. The dialog should build again and keep working as before: it lists customers, shows "No Customer" when the list is empty, and shows an error with retry when loading fails.

Today DriverSelectCustomerDialog sets the empty-state text through emptyLayout.messageText, fills its list from response.customers, and calls applyStatusBarStyle(styleRes = R.style.DialogStyle). None of these names line up with the APIs the dialog now depends on. The empty-layout binding exposes the text view as emptyText. The customer response carries its list in data. The status-bar helper's parameter is named animation. The same kind of drift is happening elsewhere in the project, where StatusSelectionAdapter now takes data instead of itemList and the map fragment's polyline widths are moved to floats, so this is probably one shared rename sweep rather than a bug in the dialog itself.

The fix is to follow the current names and leave the behaviour alone. I could add aliases on the shared side instead, but that would keep two names alive for one thing. Nothing else in the dialog's flow changes. The list is still cleared before addAll so a retry doesn't duplicate entries, a null list still becomes emptyList(), and the failure path still resets the retry listener. The parameter name animation is unclear for a style resource. I'll pass the same DialogStyle value and check that the helper still treats it as a style. A test should pin down three things: an empty or null data shows "No Customer" with the warning image, a failure shows error_something_wrong with the retry button, and a retry after a failure leaves a single copy of the list.